The AdMob native-ad loading in the activities goes through classes with unclear short names such as c_2, SY and KY. The wrapper around them hides what the code does, and the tests' ad fakes use the same names. Loading should go through the plain public AdLoader API. The behaviour must stay the same: when the ad service dies, no ad is shown and the screen stays open.

Right now loadAdMobNativeAd in MyCreationActivity and Share_Activity builds an SY builder through KY and wraps three of its steps in try blocks. Each block has an if (false) throw of RemoteException that never runs. A failed build logs and returns early. I'm replacing this with AdLoader.Builder, forUnifiedNativeAd, withAdListener and build(), followed by loadAd with an AdRequest. The listener classes stay as they are. The RemoteException scaffolding then has no purpose. The one real failure path, the service dying during build, becomes a null check on build()'s result, and it still returns without loading. The short-named imports go, and so does android.os.RemoteException.

The tests use the same names, so the fakes move too. FreshAppState resets with AdLoader.fill() and AdLoader.serviceDied(false). The gallery test that covers the dead service now calls AdLoader.fill and AdLoader.serviceDied(true). It should still pin down that the activity is not finishing after setup.